The server test for Faufil does not really prove that the mod reads its config at load time. It only checks that the config file on disk contains the gravity setting it just wrote. A separate test builds its own configuration object by hand. I want one test that shows the value the mod actually read during server load, so a broken config path would fail the test.

The setup writes config/faufil.cfg with B:filterGravity=false and calls Loader.instance().load(Side.SERVER). Then serverLoadsCommonProxyAndReadsConfig reads that file back and looks for the string it wrote, which proves nothing about the mod. configFileSetsFilterGravity writes a second file, target/gravity.cfg. It points Config.config at a hand-made Configuration and calls Config.syncConfig itself. That tests syncConfig in isolation and skips the loading the mod really does. It also replaces the shared Config.config, so any later test that touches the config can see a changed state, depending on run order.

My plan is to capture Config.filterGravity in a static field right after load, inside the static setup, before any test can change it. Then the proxy test can assert that this captured value is false. Reading Config.filterGravity directly inside the test would work only if nothing in @BeforeEach or another test writes to it, and capturing it at load removes that doubt. Since the default is probably true, false can only come from the file, which is why it is worth asserting. The hand-built config test becomes redundant and goes away. The file read goes with it, along with the throws clause, and probably some now-unused imports need a look.